Several tax edit plugins hardcode collection-item (zspm) IDs as raw long literals when checking tax cards and tax periods. Examples are 1527638834936912896L for the cultural-construction fee and 1494965873226779650L for the dike protection fee. These magic numbers are easy to mistype and hard to read. They should be referenced from one shared, named definition so that every plugin agrees.

In TaxableDeductItemAccountEditPlugin, the start-date change handler calls changeFromTaxCard with the literal 1527638834936912896L. That call checks the collection item against the tax card and moves the start date to the 1st of the month. The same ID appears in WhsyjsfAccountEditPlugin, where it is boxed via Long.valueOf for initData. DikeProtectionFeeEditPlugin repeats 1494965873226779650L in several calls to updateTaxPeriod, getCardRow and changeFromTaxCard. Nothing explains what the numbers mean, and any drift between copies would silently break the card lookup.

I'll reference named fields on the shared ZspmConstant class in bdtaxr common, ID_WHSYJSF_ZPSM and ID_DWFHF_ZPSM, and import it in each plugin. A per-class private constant would still leave the IDs duplicated across modules. Behavior must not change, so the constant values need to match the old literals exactly. I still need to confirm ZspmConstant declares both fields with those values, and that their type works where a Long is expected. A test should pin that changing the start date still resolves the same tax card and normalizes the date as before.